The trophy home screen shows the competition's date range with the start date in both slots, so a running competition reads like a one-day event. The second date should be the competition's end date, so fans can see how long it lasts.

In bindWorldCompetitionData, I parse competitionStartDate from "yyyy-MM-dd" to "dd MMM.yyyy" and pass that one value twice into the competitionDate format string. A comment even says it mirrors the continental card on the map screen, which makes the same mistake in bindContinentalChampionData. The data model already has competitionEndDate, so no new data is needed. The fix is to parse the end date with the same DateTimeHelper.parsingDateFormatToAnother call and feed it into the second slot.

I could pull both conversions into a shared helper, but two parallel parse calls keep it simple. The continental card needs the same change, and both stale comments go. Tests should pin the full rendered string. With the test data, the world card shows 20 days ago to 60 days ahead, and the continental card shows 20 days ago to 10 days ago, joined by " - ". A helper that formats days relative to today in "dd MMM.yyyy" keeps the checks locale-consistent.